The data binding mapper imports the generated binding classes for the carousel image, document selector, document upload and image viewer layouts from the `com.example.gestordocumentos.f` package. The bindings are expected under the project's `databinding` package, so the references don't resolve and the module doesn't build. The mapper should point at the standard package.

This mapper imports ImagenCarruselLayoutBinding, SelectorDocumentacionLayoutBinding, SubirDocumentacionFragmentBinding and VisualizadorImagenFragmentBinding from `com.example.gestordocumentos.f`. That package name is unclear. Data binding puts generated classes under `<module package>.databinding`, so these imports probably don't match where the binding classes actually live. The fix is to repoint all four imports to `com.example.gestordocumentos.databinding`. I'd rather do that than create or rename a `f` package to fit the imports, because the layouts and fragments that use these bindings should rely on the standard location.

Other files need the same correction. Any fragment or adapter that imports these bindings from `.f` has to move to `.databinding`, and I still need to check them. The rest of the mapper, including the layout ID table and the `getDataBinder` switch, should stay as it is. The test that matters is that a clean build resolves all four binding classes. It should also confirm the mapper inflates each layout into the correct binding type at runtime, for example by opening the upload and viewer fragments.